The photo model's field names say the wrong thing about what they hold. The field filled from the MediaStore `_ID` column is called `rank`. The one holding the file's byte count is called `takenAt`. The flag that marks a photo the user has chosen for cleaning is called `ignored`. Callers have to carry comments such as "takenAt holds the file size" just to stay correct, and it is easy to misuse these fields. Each field should be named for what it actually holds, across every cleaning screen and the media library. Behaviour, including equality and hashing, must stay exactly as it is.

Today `ImageItem` has `rank`, which `MediaLibrary` fills from `_ID` and then passes as the MediaStore image id for thumbnails and deletion. It has `takenAt`, which is filled from the `SIZE` column and summed as bytes by the clean activities. It has `ignored`, which the clean screens treat as "selected for removal" when they decide whether the clean button is active and which photos go into `torm`. Identity in `equals` and `hashCode` is `path` plus `takenAt`, so the comment there talks about "takenAt" while it really means the file length. The cause is only misleading names. The data and logic are correct.

I'll rename the fields to `id`, `size` and `selected`, and rename them across `MediaLibrary`, the clean activities and the test too. The alternative would be to keep the old names and add more explanatory comments. That leaves every reader to relearn the trap, and the explanatory comments in the activities are proof that it already bites. The copy constructor must copy the renamed fields, and it still shares the `hashes` reference as before. `equals` and `hashCode` keep the same shape, now keyed on `path` and `size`, so hashed collections behave identically. I'll update the javadoc to say that id, title and dimensions are ignored. `QuickCmpCleanRunnable`'s `time` parameter is really a byte count too, so it becomes `bytes`. Its zero-or-negative case still yields "0B".

Because the fields are public, any other reference to the old names will fail to compile, and that shows me every site I still have to update. Other files also need a look. The test should confirm that `size` equals the file's `length()` after loading from the library. It should also confirm that two items with equal path and size stay equal and share a hash code.